When a product image download fails, the product detail screen still says "Image Successfully Download!" and records the image as downloaded. Every later tap then says "already Downloaded!", so the image can never be fetched again. A failed download should say so and stay retryable.

Right now the download button's handler in ProductDetail inserts the image row before it starts myAsyncTask. That task's onPostExecute always shows the success text, even when doInBackground caught an exception. I'll have doInBackground return a Boolean and write the row only in onPostExecute when the image was saved. The toast will then read "Image not Downloaded!" on failure. The "already" branch also needs to close the database. VideoDetailScreen has the same insert-first pattern, so it gets the same fix and its own test.

In the existing download test, after the "already Downloaded!" check, I'll stop the service and move the pager to page 1. Then I tap download, wait for the failure text, and assert that isImageDownload is false for that page's URL. I'll also pin down a notification for product 999, which is no longer listed. Two dialogs should have been shown, the latest should be closed, and the download button should stay INVISIBLE.